The report list pages decide which actions to offer (create, modify, delete, custom settings, query report, manage folders) from permission flags in the user's report properties. Today these flags are only refreshed when the user goes through the reports home page. A user who reaches the custom report handler by another route can therefore see stale or missing permissions. The custom report entry point should record the user's current report permissions the same way the reports home page does, so both paths show the right options.

Right now ReportHomeAction works out the permissions inline in its execute flow. It gets the SDAuthorizationUtil instance and writes six keys through ReportUtil.setUserReportProperties, each prefixed with owner_id: _cancreate, _canmodify, _candelete, _showcustomsettings, _showqueryreport and _showmanagefolder. Each key is mapped to CreateReports, ModifyReports or DeleteReports via isUserPermitted. The comment says the report pages read these properties. CustomReportHandler gets owner_id from the session's userID and goes on to the report views without ever setting them, so whatever those views read there depends on whether the user visited the home page earlier.

I don't want to copy the six calls into CustomReportHandler, because the two copies would drift as soon as someone adds or remaps a flag. I'll move the block into a public static helper on ReportHomeAction that takes the request and owner_id. ReportHomeAction calls it where the inline code used to be. CustomReportHandler calls it right after it logs Owner_ID, before the start_page/canCreate branch. The helper declares throws Exception. I still need to check that the handler's surrounding try block can take that. A static helper on the action class is a bit odd, and it could probably live in ReportUtil instead. Keeping it beside its original caller is the smaller move, and the handler calls it by its fully qualified name.

A test should enter through CustomReportHandler for a user who holds ModifyReports but not CreateReports or DeleteReports. It should then check that _canmodify, _showcustomsettings and _showmanagefolder come out true and the other three come out false. Repeating the same check through the home action confirms the two paths agree.